The App class still reads like a line-for-line Java port: it calls GDPRCommon.getPromote_on_update() through the generated getter, and it exposes the user component through a getUserComponent() method instead of a property. Kotlin callers should be able to read `app.userComponent` and `GDPRCommon.promote_on_update` idiomatically. Behavior must stay exactly the same.

Right now onCreate passes GDPRCommon.getPromote_on_update() to GDPRHelper.setShowDialogAfterUpdate. That is the accessor-style call Kotlin generates when GDPRCommon is used as if it were Java. I can read promote_on_update directly as a property. It probably needs GDPRCommon to be a Kotlin object, or companion, with that property, and I still need to confirm that. Similarly, getUserComponent() only returns mUserComponent.get(). A read-only val userComponent with a custom getter expresses that better. It keeps the same JVM signature, getUserComponent(), so Java callers shouldn't break.

Inside createPushComponent there is a local also named userComponent. I'll qualify the property as this.userComponent so it is plain that the initializer reads the property, not the local of the same name. The get-or-create semantics of createUserComponent stay untouched. Other Kotlin call sites that call getUserComponent() still need a look, since they would be nicer using the property. No new logic is introduced, so a test should just pin down that userComponent returns null before creation, returns the created component afterward, and that createPushComponent reuses the existing component.